The favorite-toggle callback for the sound list stores its state in fields named `$item`, `$holder`, `this$0` and `$position`. These names are hard to read and do not say what they hold; `this$0` in particular hides that it is the list adapter. The same dollar-sign naming runs through nearby classes, such as the ringtone settings fragment's lazy fields and its dialog helper. I want plain, descriptive names throughout so the code is easier to follow and maintain. Behaviour must not change: tapping favorite should add or remove, update the icon and log analytics exactly as today.

Today `FavoriteToggle` is a `Function0` holding a `CardItem`, a `RecyclerView.ViewHolder`, an `ItemListAdapter` and an int position, all set in the constructor. `invoke()` branches on `isFavorite` as it stands before the toggle. On the remove path it sets the icon to unfavorited, gets the `SoundListFragment` from the adapter's `SoundListSource`, calls `adManager.toggle` with the position and logs a `select_content` event. On the add path it sets the icon to favorited, launches `SaveFavoriteSoundCoroutine` on the default dispatcher in the fragment's lifecycle scope and logs the matching event. After either branch it flips `isFavorite`. The logic is sound; the only problem is the field names, which make it harder to follow than it needs to be.

The fix is a straight rename: `$item` becomes `item`, `$holder` becomes `holder`, `$position` becomes `position`, and `this$0` becomes `adapter`. `adapter` suits the last one because the field is typed `ItemListAdapter` and is read only for `.source`. The constructor parameters already use these names, so once the fields match them the `this.x = x` assignments read naturally. I am also thinking about making the fields private, since they seem to be used only inside the class. But they are public final now and other code may read them. Keeping their visibility makes this a pure rename that cannot break a caller in a way I have not checked.

Because the fields are public, I still need to search the project for any outside use of the old names and update each one. Otherwise the build breaks. The same cleanup goes into the other classes with this naming style. In `RingtoneSettingFragment`, the `...Lazy$delegate` fields become `...Lazy`, and `viewModel$delegate` becomes `viewModelLazy`. Callers such as `AppConfigLambda` then call `showDialogForState` instead of `access$showDialogForState`, so that method has to exist under the new name. Every site that uses these names has to change together.

There are no new edge cases. The casts to `SoundViewHolder` and `SoundListSource` stay as they are, so a different holder or source still throws `ClassCastException`. The flag still flips after the branch, so the icon and the logged action keep matching. I leave the comments in place; they describe behaviour, not names.

Tests should confirm nothing changed in behaviour. Toggling an item that is not a favorite should show the favorited icon, start the save coroutine with the right position and end with `isFavorite` true. Toggling it again should show the unfavorited icon, call `adManager.toggle` with the same position and set the flag back to false. Each tap should log exactly one `select_content` event. A clean build also confirms that no reference to the old names is left.